The domain helper class reads its shared settings (bestDomain, domainList, replace_list, adBannerBean) in a roundabout way, calling getInstance() again on a params reference it already holds. This adds noise, draws code-inspection warnings, and hides which object the values actually come from. Other files are getting a similar tidy-up of redundant casts and throwaway locals. The helper should read these values directly from the params it already holds, with unchanged behaviour.

Every method in DomainManager that needs configuration goes through params.getInstance() before touching a field. That covers bestDomain in detectDomain, addDomain and replaceDomain, domainList in checkDomainInList, replace_list in checkInReplaceList, and adBannerBean in checkRedirectUrl. Since params is already the manager object, the extra call is probably either a static accessor reached through an instance, which inspections flag, or a lookup that hands back the same singleton. Either way it is indirection with no purpose. The simplest fix is to dereference params directly at each site. Wrapping the fields in new getters would be heavier than a cleanup warrants, and the sibling ConfigModel and SearchViewModel already read params.domainList, params.FAKE_URL_DEFAULT and params.popupBean this way, so this matches existing usage.

The one thing I need to confirm is that the params field in DomainManager really holds the same object getInstance() returns. If it were set to a different ParamsManager, the two reads would diverge, so the field's initialisation still needs a look. Existing edge cases stay as they are. A null url still throws in checkDomainInList, checkRedirectUrl still throws before adBannerBean is filled, replaceDomain still replaces every occurrence, and detectDomain still updates the same LiveData that callers observe. A test should check that addDomain and replaceDomain produce the same strings as before for a given bestDomain and replace list.